The item click handlers on the home screen's two lists name the clicked index `arg2`. That makes it hard to see what value is used to look up the entry before opening the player or a topic page. The parameter should say it is the position, with behaviour unchanged, and the same naming should apply to the other screens' handlers.

In MainActivity both `onItemClick` overrides, one for `left_res` and one for `buttom_res`, receive the clicked index as `arg2`. They use it twice: to fetch the `ZtVo` and again to read `getEntityId()` for the video id. The name says nothing, so a reader has to remember the `AdapterView.OnItemClickListener` signature to know it is the adapter position. There is no bug here. The wish is only for readability.

I'm renaming just that parameter to `position` and updating every use inside each handler. I'm leaving `arg0`, `arg1` and `arg3` as they are to keep the change small. Renaming them too would be reasonable, but they aren't used in these bodies. I'm also keeping the repeated `get(position)` lookup rather than reusing `ztvo`, because that would be a separate change in behaviour style. The same rename has to go into the matching handlers in CourseActivity, GradeActivity and UserCenterActivity so the naming is consistent. Since the rename is mechanical, an existing click test, if there is one, should still open the same player or topic for a given row. No new test is needed.